MapFragment and the neighbouring account screens depend on a base class and a label-formatting helper whose names are unclear (`h`, `f.a.a.b.a.a_2.a`). This makes the code hard to read and maintain. They should use the well-known library types they stand for, with the same on-screen behaviour.

MapFragment extends a class called `h` imported from `a.j.a`. Its setLabel passes the text through `f.a.a.b.a.a_2.a` before handing it to mapView.setLabelText. From how they are used, I read `h` as the AndroidX Fragment and the helper as a whole-word capitaliser, most likely WordUtils.capitalizeFully from commons-lang3. I will name those directly rather than add local wrappers, so readers see the real API. For capitalizeFully, "NEW YORK" becomes "New York", and null passes through as null. That edge case matters for descriptions that may be missing.

The same helper shows up elsewhere in the package. DelayedSlowRunnable and DelayedFastRunnable call it, and so does LeaseFragment, so they move over in the same pass. The runnables also call `mapView.a(text, delay)` with 500L and 250L, which becomes showLabel. MapView probably has to expose that name, so it still needs a look. A test should pin the capitalisation of area and country labels, including null or empty descriptions.